The gallery adapter still gets its Glide context through the opaque App.a() accessor. The fragments sharing this image pipeline already call App.getContext(). The adapter should use the same readable accessor, so the whole gallery and moments code reads consistently and is easier to follow and maintain.

TimeGalleryAdapter loads thumbnails in two branches. For a local thumbnailPath it applies a disk-cache strategy, and for a remote thumbnailUrl it does not. Both branches build their own RequestOptions and then call GlideHelper.with(App.a()). The name App.a() says nothing about what it returns. The neighbouring fragments are being moved to descriptive names: resumeRequests()/pauseRequests(), ViewCompat, Subscriber, Timber and Observable. They already pass App.getContext() to GlideHelper, so this adapter is the odd one out.

The fix is to swap App.a() for App.getContext() in both branches and leave the request options, signatures, placeholders and targets as they are. I assume both accessors return the same application context, so image loading should not change. That still needs checking in App, and I need to see whether any other callers of App.a() are left before it can go. There is little to test beyond the build compiling and both local and remote thumbnails still rendering with their placeholder and failure icons.